Tapping skip on the start pager just as the countdown runs out can open HomeActivity twice. This happens because the timer and the skip button can both decide to launch it. The screen should start HomeActivity exactly once, whichever way it is left, and no countdown tick should run after skip.

Today the skip handler launches HomeActivity only when countdown > 0, on the assumption that the timer has not launched yet. But the TimerTask decrements countdown on the timer thread and only then posts the UI update and the 0 check to the main thread. The timer can move countdown from 1 to 0 after the user taps skip, or the runnable can already be queued when skip runs. Then the guard does not match what will actually happen, and both paths call startActivity. The guard also reads a field that another thread writes.

I move the decrement into the runOnUiThread runnable, so every read and write of countdown happens on the main thread. When the user skips, I cancel the timers and set a launched flag before launching. Cancelling alone is not enough, because a tick the timer has already posted still runs, so the runnable must return early when launched is set. I still need to check that a cancelTimers helper exists and that a launched field is declared. The timer's own launch path should probably also set launched. A test should tap skip on the last tick and confirm that one HomeActivity starts and the skip text stops updating.